SeriesProductsFragment no longer matches the callback signatures it overrides. The base location listener can now deliver a null UserLocation, and the product list callbacks always pass a non-null View. The fragment needs to compile against these contracts and keep behaving the same way.

SeriesProductsFragment overrides onLocationUpdate with a non-null UserLocation. BaseFragment, which SeriesProductsFragment extends, now declares that parameter as UserLocation?, so the override has to become nullable too or it no longer matches. Going the other way does not work. Keeping it non-null and adding a non-null wrapper somewhere would hide the fact that a null location can actually arrive. The body only reacts when isLocationChanged is true, so the null case mostly matters if the reload path reads location. I still need to check what it does with location and decide how a null should behave there.

The product callbacks onInCartClick and onProductClick take View?. The listener interface probably now declares View as non-null, so I tighten both parameters to match. Any null checks on view inside them can be removed, but I need to confirm there are none. A test should confirm two things: a null location with isLocationChanged set still reloads and scrolls to the top without crashing, and a click still records analytics with itemPosition + 1.